OnLineActivity points at its layouts and views with raw integer literals, such as 2131492902 for the screen layout and 2131297527 for the list. Nobody reading the code can tell which resource each number means. The numbers also break silently as soon as the resource table is regenerated. The activity, and its sibling screens, should refer to resources by name so the code stays readable and survives rebuilds.

OnLineActivity hard-codes four resource IDs as bare integers. getLayout returns one for the activity layout. onCreate looks up the XListView with another. The adapter's getView inflates a row layout and finds the title TextView with the other two. These values are only correct for one build of the R table. If a resource is added or removed, aapt can renumber them, and the code would then inflate the wrong layout or get null or a ClassCastException from findViewById. The compiler would not catch any of this. The fix is to swap each literal for its symbolic name: R.layout.activity_huodong, R.id.online_listview, R.layout.zaixianhuodong_item and R.id.huodong_title. That needs an import of cn.taldabex.music.R. I am matching names to numbers against the current generated R, and those names still need checking against what the layouts actually declare.

I am not restructuring anything else. The pull flags and the ViewHolder caching stay exactly as they are, and only the identifiers change. The same clean-up is happening in ToolActivityGS, ToolsIndexFragment, UserIntegralDetailFragment and other screens, so they stay consistent. A useful check is a build followed by opening the online activity. The list should render, and each row's title should appear, which confirms every name maps to the intended resource.